Many classes in this package each use their own one-argument function interface (OneArgLambda, Mapper, getKeyboard, Func1 and others). These types cannot be passed to each other, and ordinary Kotlin lambdas cannot be handed in directly. LayoutStyleScope should accept any standard Kotlin one-argument function, so that it works with the rest of the package.

LayoutStyleScope stores one OneArgLambda, called transitionFactory, which it gets from its constructor. On invoke, it passes that object to InteractionSet.write as the only element of the argument array. Classes such as PasswordVisibilityToggleLambda and PasswordStateLambda now implement kotlin.jvm.functions.Function1 instead of OneArgLambda. If this class still asks for OneArgLambda, those objects no longer fit it. I could make OneArgLambda extend Function1, but that keeps a second, parallel type for no benefit. It is cleaner to change the field and the constructor parameter to Function1 directly. I keep the parameter name oneArgLambda for now.

The invoke body probably only forwards the stored reference and does not call a method on it, so its behaviour should not change. I still need to check that. I leave the class's own ZeroArgLambda interface alone in this step. I need to find every place that constructs LayoutStyleScope and confirm that each passes a Function1. A test should build the class with a Function1, call invoke, and check that InteractionSet.write gets that same instance as the only array element.